Several Robolectric flow tests repeat the same setup word for word. The send-location chat test and the clock-in test each grant location permissions on the app's held context and inject the same network fix: 31.2305,121.4702, with the address "1 Office Road". The collection tests each post a text collect for Alice, add the "My collection" Mine entry, open it and wait for the row to be listed. Each copy can drift from the others, and new tests would copy them again. I want the host's location setup, and reaching a populated My collection screen, to be available once from the shared Mine flow helpers.

Right now MineFlow only knows how to open the Mine tab, press a menu entry and build the resulting activity. Everything else lives in the tests. ClockInTest carries about a dozen lines that grant the two location permissions through shadowOf on MyApplication.getApp().getContext(). Those lines then build a NETWORK_PROVIDER Location with the fixed coordinates, the time and an "address" extra, enable the provider and simulate the fix. SendLocationTest has the same block with a comment pointing back at ClockInTest. It also re-simulates the same location once the map activity is up. CollectForwardTest posts a collect through CircleTest.postAs, sets the extra Mine item, presses it, builds MyCollectActivity and polls the list for up to 8000 ms. Other collect tests probably want exactly that opening too.

The location block belongs with the host's part of the flow rather than with either feature test, so I'll move it into MineFlow as a static fixLocation. It keeps the comment about the context being set once per JVM. That caveat is the subtle part: the Application the app code holds may be an earlier test's, so the permissions and LocationManager must come from MyApplication's context, not from RuntimeEnvironment. Calling fixLocation twice in SendLocationTest is fine. Re-granting the permissions and re-enabling the provider are idempotent, and the second simulateLocation just delivers a fresh fix with a current timestamp. The old second call delivered the same fix again, with its original timestamp.

For collections I'll add openCollects(text). It posts Alice's collect to "/api/soltaVia", registers "My collection" with the route "/collect/myCollectActivity", opens Mine, presses the entry, builds MyCollectActivity and waits until RowFlow finds the text in my_collect_lv. It returns the activity so callers can go on to long-press the row. I'll post through ContactsTabTest.asUser rather than CircleTest.postAs, probably because the shared module already depends on ContactsTabTest and shouldn't pull in the share module's test. That needs a look to confirm asUser takes the same user, password, path and body arguments.

The extra Mine items must be cleared in a finally block, even when the wait fails. Otherwise a later test in the same JVM sees a stray menu entry. Since this helper can't use JUnit asserts cleanly across modules, failures throw AssertionError with the asserts' messages negated: "collection not opened" and "collect not listed". The collect's module R is referenced by its full name, com.daldaren.collect.R, because MineFlow sits in the app package.

CollectForwardTest then shrinks to openCollects followed by its menu logic. The two location tests call fixLocation and drop their now-unused imports. SendLocationTest also moves its result hand-back into ChatFlow, which is a separate helper. The existing tests are the check: clock-in should still record, the location message should still be sent, and forwarding should still reach the picker. Each should pass alone and in a shared run.